The binding classes that handle view clicks don't compile against the click-callback listener. They implement it as OnClickListener.Listener and build OnClickListener with three arguments. That no longer matches the callback types in the generated callback package. The premium test screen binding and the other click-handling bindings need to line up with the current listener type and constructor so the project builds and clicks still reach their handlers.

FragmentPremiumTest7BindingImpl implements com.bravobex.generated.callback.OnClickListener.Listener, a nested type. It creates six callbacks, mCallback125 to mCallback130, with new OnClickListener(this, sourceId, 1). The listener contract now lives in a top-level interface, OnClickListener$Listener, in the same package. The OnClickListener constructor this code relies on takes only the listener and the source id, so the trailing 1 has to go. I can't remove the dollar sign from the name without touching every binding that already refers to it. So the Java bindings implement it by its full name, or import it. The Kotlin files import it with backticks and an alias so their Listener references stay the same.

The bindings disagree on the order of arguments to _internalCallbackOnClick: some take (int, View), others (View, int). I'd rather not rewrite each handler, so the interface provides both as default methods that forward to each other. Each binding overrides the one it uses. The risk is a binding that overrides neither, which would recurse until the stack overflows. I'll still check every implementer for this, including the files not listed here, since the compiler won't flag it. A test should click each view of this binding and confirm that the handler for source ids 1 through 6 runs. It should also confirm that a binding overriding only one of the two forms gets called through the other.